Apple movement is controlled by bare integer status codes: 0 means moving, and callers freeze apples with an arbitrary 5. The game already names its states, so apple status should use those names. That makes the intent readable and keeps apple states consistent with the game's own states.

Right now Apple keeps an int status that starts at 0, and draw only advances and bounces the apple while status equals 0. Elsewhere the game screen stops every apple on game over by calling setStatus(5), and the screen tests use 5 to park apples and 0 to restart one. Those numbers carry no meaning of their own, and the comments have to explain that "anything but 0 freezes it". GameStatus already defines named states such as GAME_ON, GAME_OVER and GAME_NEW, so I will compare against GameStatus.GAME_ON in Apple, initialise the field with it, and update the class comment to match. I keep the field an int rather than introducing an enum, so setStatus and existing callers stay compatible.

The behaviour must not change. Any status other than GAME_ON should still freeze the apple. The game-over loop and the tests switch to GAME_OVER and GAME_ON. In the same pass, FlagUtil's literal mode 0 becomes Context.MODE_PRIVATE. The tests should pin down two things: a parked apple stays where it is, and an apple set to GAME_ON still moves and bounces off the edges.